Each time a video download is started, the initial request that only reads the file size is left open, so its connection is never released. Starting many downloads slowly leaks connections and sockets. That size-check request should be closed once its answer has been read.

In the VideoDownloadTask thread I open a URLConnection, ask for identity encoding so the length is real, and read getContentLength to learn the file size. After that the connection is dropped without being closed, whether the size is valid or not. The actual download probably opens its own connections later, so this first one is just leaked. The fix is to cast con to HttpURLConnection and call disconnect right after the size is read and before the fileSize <= 0 check. Doing it there covers both the early-error return and the normal path with a single call. Adding a finally block would be more general, but since fileSize is already read, one call in this spot is enough.

The cast assumes an HTTP or HTTPS URL. HttpsURLConnection is a subclass of HttpURLConnection, so the helper's HTTPS connections are fine, but I still need to confirm that no other scheme reaches this code. DownUtil has the same size-probe and redirect pattern and needs the same release. It also needs its task maps synchronized, and a failed task should be removed from map_downloadtask. A test should check that the probe connection is disconnected on both the success path and the zero-size path.